The profile screen offers no way to reach T-shirt registration. Users who open their profile and look in its options menu, next to entries like sponsors and logout, have nowhere to register for a T-shirt. Choosing a T-shirt entry there should open the registration form over the profile details, and finishing or backing out should return to the profile. The profile activity's code is also hard to work with because it relies on terse, unclear calls for the base class, toolbar, title and fragment setup. It should read as ordinary support-library code, as the other activities in this pass do.

Today `ProfileActivity` extends `android.support.v7.app.c` and does its setup through calls like `e().a(toolbar)`, `e().a().a("Profile Details")` and a chained `d().a()...c()` to add `ProfileFragment` with the card fade animations. Later, when the activity is launched with the `cloudOutAnimation` extra, `e().a().c()` hides the action bar. These names say nothing about what they do, and I am about to add a new menu branch to this class. So I first want it written against the real AppCompat API: extend `AppCompatActivity`, then use `setSupportActionBar`, `getSupportActionBar().setTitle`, `getSupportActionBar().hide()`, and a `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).add(...).commit()` chain. Behaviour stays the same, including the existing add-on-every-onCreate pattern.

The feature itself goes in as a new `R.id.tshirt` case in `onOptionsItemSelected`, beside the sponsors case. It adds a `TshirtRegFragment` into `R.id.profileDetailsLayout` and puts that transaction on the back stack. I add the fragment instead of replacing it, so the profile fragment stays underneath. The form's success path ends by calling `onBackPressed`, which pops this entry and shows the profile again. A separate activity would also work, but the container and back-stack behaviour already fit a fragment over the profile card. The registration fragment is probably a framework fragment, not a support one, so this transaction goes through `getFragmentManager()` while the profile fragment stays on `getSupportFragmentManager()`. I need to confirm that type before relying on it. The two managers keep separate back stacks, so the back press has to pop the platform stack. That is worth checking on a device.

The branch only fires if the profile menu resource actually declares an item with the `tshirt` id, and that still needs a look. Like the other cases, it breaks out and then falls through to `super.onOptionsItemSelected`. Repeated taps will stack more than one form, each with its own back-stack entry.

For testing, I want to pin down four things. The title reads "Profile Details". The action bar is hidden only when the cloud-out extra is set. Selecting the T-shirt item shows the registration form in the details container. A back press, or a successful submit, removes the form and leaves the profile fragment visible.